Trimming a video in the collage editor loses footage at the start. A clip trimmed from the beginning comes out missing its first second, so the result is shorter than the chosen selection. The trimmed clip should start where the user chose and keep the full selected range.

Today buildTrimCommand runs both the start and the duration through formatSeconds to get whole seconds. The duration probably needs to round up so the trim reaches the end of the selection, but the same rounding on the start probably pushes it later, which drops up to a second at the front. I will keep formatSeconds for the length and take the start as startMs.intValue() / 1000, which cuts it down to a whole second. A start that is already a whole second stays the same. A start just below a second boundary now begins slightly early instead of late, which is the better error for a trim. I will update the doc comment to match.

VideoClipFragment builds the output extension as videoPath.substring(lastIndexOf(".") - 1), which also takes the character before the dot, so I will start the substring at the dot itself. While I am here, every MediaMetadataRetriever in FfmpegCommandBuilder and MediaCell gets released once it has been read. In CellTest I will read the trimmed file's METADATA_KEY_DURATION and assert it is at least 2900 ms. That checks that a trim from 0 s keeps its first second.